The VPN bottom-sheet view holders are very hard to read and maintain. The go-premium upsell holder reaches its views through single-letter binding types and fields (`e2`, `r2`, `binding.e`, `.c`, `.b()`) and through a layout-params type named `ConstraintLayout.b`, so nobody can tell which view is the upgrade button or the upsell root without digging. The shared bottom-sheet base class and its helpers are being renamed, and every holder has to follow. The upsell holder should keep exactly its current behaviour while naming every view and type in a way a reader can understand.

Right now `VpnGoPremiumUpsellViewHolder` builds a drawer binding with `e2.a(rootView)`, takes the upsell sub-binding from `binding.e`, and attaches the click listener to `sunsetVpnVpn.c`. It uses `sunsetVpnVpn.b()` as the upsell root. The `visibility` setter has real logic. On GONE it hides the root and, only the first time, saves the root's layout params as `ConstraintLayout.b`, then posts a `removeView` on `bottomSheetConstraintLayout`. On VISIBLE it shows the root and, only if the view was removed, re-adds it with the saved params. The `isRemoved` flag guards both branches. None of this logic should change. The problem is purely that the names are unclear, so the work is to swap each one for its meaningful counterpart and leave everything else alone.

The mapping is as follows. The drawer binding becomes `VpnDrawerBinding.bind(rootView)` and the upsell sub-binding becomes `goPremiumUpsell`, typed as `VpnPremiumUpsellBinding`. The button becomes `vpnPremiumUpsellUpgradeButton` and the root becomes `root`. The params type becomes `ConstraintLayout.LayoutParams`. I'm also renaming the property from `binding` to `drawerBinding` to match the sibling holders. Any outside code that reads `binding` on this holder probably needs updating, so I'll search for it.

The base class is moving from `BottomSheetCoordinatorLayout.ViewHolder` to `BottomSheetHolder`, and its container field is now `bottomSheetLayout`. I have to switch the superclass and every reference together. The error, server-list and server-status holders are making the same move. Those holders also swap `showBottomSheetCollapsed`/`hideBottomSheet`/`bottomSheetBehavior` for `show`/`hide`/`behavior`, and the server-status holder gains its own collapsed-state check. I still need to confirm that `bottomSheetLayout` is a ViewGroup that accepts `addView` with constraint params. The fragment's change from `TransitionViewDisplayState` to `ViewVisibility` goes along with this but doesn't touch this holder.

On edge cases, `sunsetVpnLayoutParams` is lateinit. The VISIBLE path reads it only after a GONE has set `isRemoved`, so an initial VISIBLE never touches it. Repeated GONE calls still save the params and post the removal only once. A test should cover several things. The upgrade button should forward clicks to the listener. GONE should remove the upsell root from the sheet layout once posted work runs, and a second GONE shouldn't post again. VISIBLE after GONE should re-add the same root with the original layout params, and the getter should report GONE or VISIBLE to match.